The matching-server address used by the overlay service is fixed as soon as the class loads, so changing the `guideme.cv.url` system property afterwards has no effect. Tests, or a switch between servers at runtime, cannot send requests to another endpoint without restarting the process. The "find" and "find/step" requests should use whatever the property holds when each request is made.

Right now `CV_API_URL` is a static final field set from `System.getProperty("guideme.cv.url", ...)` during class initialization. `getCoordinate` builds its request URL by appending "find" to that field, and `getCoordinateByStepId` appends "find/step". Because the value is captured once, any later call to `System.setProperty` is ignored, and the service keeps talking to the first address for the life of the process. That is the whole cause. Reading the property fresh each time fixes it. The default stays the same, and the suffix concatenation works as before.

I'll replace the field with a small private static method that does the property lookup and returns the base. Both call sites will call it in place of the field. I'm not adding a setter or an injectable field, because the system property is already the configuration hook, and a second one would only invite the two to drift apart. The field is package-private, so other classes might reference it; I still need to check that nothing else uses `CV_API_URL`. A test should set the property, trigger each request path, check that the mocked `mCloud` receives the new base with "find" or "find/step" appended, then clear the property and confirm the default comes back.